When the abnormal capture list is filtered to "Today", the start of the query range is built in a roundabout way that can drift from the format used for the end date. Today's range should begin at midnight of the current date, written the same way as the other query dates.

In the TODAY case of AbnormalCapturePresenter, endDate comes from TimeUtils.getCurTimeString(). startDate comes from a Calendar that is zeroed to midnight and then turned into text by TimeUtils.milliseconds2String. So the two ends of the range go through different formatting paths. I need to check that milliseconds2String's default pattern matches getCurTimeString's. If it doesn't, the backend gets an odd start boundary. Even if it does, five lines of Calendar setup are more than needed for "today at 00:00:00".

My plan is to take today's date from TimeUtils.getCurTimeStringYMD() and append " 00:00:00". That keeps the date in the same helper family as endDate, with no hand-built pattern. I still need to confirm that getCurTimeStringYMD produces a date in the same layout as getCurTimeString's date part. I also need to check whether other cases still use Calendar, so that a now-unused import can be dropped. One edge case is that endDate and startDate are read from the clock separately, so a call right at midnight could straddle two days. That was already true before this change. A test should assert that startDate equals the current date followed by " 00:00:00" and shares its date with endDate.